The request-body closures for the rentals, keyless promo and profile screens each import Ktor's NullBody, OutgoingContent and HttpRequestBuilder under made-up aliases. The aliases differ between files: NullValue, EmptyBody, OutgoingBody, PayloadMarker, RequestBuilder. This makes the code harder to read and to search, and it hides that these are standard Ktor types. Use the real Ktor names everywhere, including in comments, and keep runtime behaviour exactly as it is.

Right now this pagination closure imports NullBody as NullValue, OutgoingContent as OutgoingBody, and HttpRequestBuilder as RequestBuilder. Other closures use EmptyBody for NullBody and PayloadMarker for OutgoingContent, so the same Ktor type appears under several names across screens. Someone grepping for NullBody or OutgoingContent misses these uses, and a reader has to jump to the imports to work out what "OutgoingBody" means. The aliases add nothing. There is no name clash, since nothing else in these files is called NullBody, OutgoingContent or HttpRequestBuilder.

One option is to settle on a single shared alias. But any alias still hides the Ktor name, so I'm dropping the `as` clauses and using the plain type names. That covers the Function1 type parameter, the invoke parameter type, the NullBody assignment, and the `is OutgoingContent` check. The comment that mentions "NullValue body" also has to name NullBody, or it points at something that no longer exists. The same edits apply to the other closures in the main, keyless and profile packages, including the "EmptyBody still gets a String bodyType" comment. I should grep for any remaining alias usages in files I haven't touched, because a leftover reference would fail to compile.

Behaviour must not change. A null merge result still sends NullBody with an ApiScreenServerKeyValues TypeInfo. OutgoingContent is still passed through with a null bodyType. A compile is the main check. An existing request-building test, if there is one, should still confirm the body and bodyType for the null case and the OutgoingContent case.